In the shift-click (quick move) handler of `ContainerItemInventory`, the local holding the snapshot of the slot's stack is named `someStackReference`. The name says nothing about its purpose, so readers cannot tell what it holds or why it is compared and returned. Rename it to describe its role, with no change in behaviour.

In the quick-move method, `inSlot.m_41777_()` copies the slot's stack before any merge happens. The copy is used in four places. It goes into `slot.m_40234_` after each successful `m_38903_` merge. Its `m_41613_()` count is compared against the post-move count to decide whether to return `empty`. It is also the value returned when the count changed. The comment above the return already calls it "the copy taken before the move". The name `someStackReference` hides that, and it even suggests an alias of `inSlot` rather than an independent copy. That distinction matters, because the count comparison only works if the two objects are separate.

I'll rename it to `copyBeforeMove` in every use: both `m_40234_` calls, the count comparison and the returned value. Nothing else changes. The branch conditions, the slot ranges (`0 until itemStackInventory.slots` and the 36 slots after), the `containerItemStack` exclusion and the `isItemValid` check stay the same. Because this is purely a rename, the existing quick-move behaviour should hold as-is. A test, if any exists, should still see `empty` when nothing moved and the pre-move copy when something did.